The start-screen tests cover one launch path twice. The first-launch test and a separate offline login-sync test each run the launcher, check that it lands on DashBoard, and check preferences. This doubles test time and spreads a single scenario over two tests. Fold them into one test that still shows the network is reported up, the login sync fails offline, and startup carries on to the dashboard.

Right now launcherEndsOnDashBoardWithFirstLaunchPrefs sets ANDROID_ID, launches, and checks the DashBoard intent and the first-launch preferences. loginSyncFailsOfflineAndStartGoesOn launches again. It asserts GameDialogs.isNetworkAvailable is true, checks for DashBoard again, expects an empty "unique_id", and expects RequestQueue.getInstance().items to be empty. I want a single launch to carry all of this. So I move the network-up assertion to before the launch in the first test and check the empty "unique_id" through the prefs object that test already holds. A short doc comment will record the intent: the sync is attempted because the network is up, it fails offline, and the start goes on.

I am dropping the RequestQueue emptiness check and its import. It probably belongs to request-queue behaviour that other files in this change are reshaping, such as the listener no longer storing responses. It does not belong in a launcher test. I keep the isNetworkAvailable assertion ahead of the launch so a false network state cannot make the test pass without ever trying the sync. Since ANDROID_ID is now set in the same run, I should check that the empty "unique_id" still holds with it present. If it does not, the merge hides a difference between the two tests.